BoxesFragmentArgs and the other navigation argument classes check for their arguments through an unclearly named helper, f.C, in androidx.core.content. Argument parsing should depend only on the standard Bundle API, so it is readable and does not break if that helper changes.

Right now fromBundle in BoxesFragmentArgs calls f.C(BoxesFragmentArgs.class, bundle, "boxes") to decide whether to read "boxes". The name says nothing about what it does. From its arguments it probably sets the bundle's class loader from the given class and then reports whether the key exists. I want that spelled out with the plain Bundle calls: bundle.setClassLoader(BoxesFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("boxes"). I keep the class-loader step instead of dropping it. Some sibling classes, such as RelatedGoodsFragmentArgs, work with Parcelable data, and those need the app's loader before anything is unparcelled. Keeping the step also keeps every args class on the same pattern.

The same rewrite applies to every args class that imports androidx.core.content.f. In each one the import goes away, and negated checks like the one in IntroductionPaymentFragmentArgs keep their negation. The rest of the parsing stays as it is, including the getString call and the null rejection for "boxes". A test should cover fromBundle with "boxes" present and a non-null value. It should also check that a present null value still throws, and that a missing key follows the class's existing required-argument path, which probably throws IllegalArgumentException.